ItemLoader, which builds the sampling plans and sends them to the sensor-config sender, is typed as the same interface that ServiceTimesStore uses as its database lock guard. Sensor configuration and table locking are unrelated jobs, and tying them together makes both confusing. Each should have its own contract.

Today ItemLoader implements EntryDetailWriter and overrides loadItems(). That method builds a fixed list of SamplingPlan objects, sent in the order they are added, and hands them to its SensorConfigSender. ServiceTimesStore also holds a static EntryDetailWriter as its guard. Every read and write synchronizes on guard.getLock() when a guard is set and runs unsynchronized when it is not. So one interface covers both "send sensor config" and "provide a lock", and a loader could in principle end up passed as a database guard. I would rather not add methods to EntryDetailWriter, because that keeps the coupling. Instead I give the loader a small single-method interface in the store package whose contract is sending the sensor configuration once the on-board computer's identification is known. I rename loadItems to applyConfiguration to match.

On the store side, the guard becomes AppDatabaseHelper, and each operation locks on getUpgradeContext(). I still need to confirm that this returns the same non-null object that the helper's own writes synchronize on. Otherwise the serialization silently breaks. Every caller of loadItems and setGuard has to be updated, and whether EntryDetailWriter can then be dropped still needs a look. Tests should pin down three things: applyConfiguration sends the plans in the order they are added; store operations lock when a guard is set; and they run unsynchronized when none is set.